The login and splash screens prefill or auto-log-in with whichever saved account the hash set happens to return first, not the account last used. Switching accounts does not stick across restarts. Unticking "remember password" also leaves the old stored password in place. The app should come back to the last account used, and it should forget a password the user chose not to keep.

Right now LoginActivity picks firstUserPreferences from userNames.iterator().next(). userNames is a HashSet built from "UserNameList", so the choice depends on hash order and not on recency. StartActivity makes the same choice. I need to record the most recent account name in the shared "UserNameList" preferences, under a "LastUserName" key. Then both screens read that key, falling back to the iterator's first element when it is missing so existing installs still behave. The key has to be written wherever the active user changes. That means after a successful login here, and in ChangeAccountActivity when a saved account is selected. That screen should probably also return to a fresh MainActivity.

The password part is a separate bug. When cbRememberPassword is unchecked, the current code writes nothing, so a previously saved "UserPassword" and "RecordTime" survive and get prefilled next time. In the else branch I'll overwrite them with an empty string and 0L. Tests should cover three things. First, logging in with the box unticked clears both values. Second, after a switch, the splash logs in as that account whatever the set order. Third, the password and token never show up in logs.